The tour list fragment for associations repeatedly casts items from the tournament adapter's data back to TournamentModel: in the item click handler, the notification and follow/go-live child clicks, and throughout setAsFavorite. These casts clutter the code, hide that the list is already a list of tournaments, and make the long request and intent lines hard to read and review. Clean up this code so it reads items from the adapter directly as tournaments. Behaviour must not change: the same intents, extras, requests and favourite updates as today.

Right now every place in this fragment that touches a row goes through `tournamentAdapter.getData().get(position)` and wraps the result in an explicit `(TournamentModel)` cast, often with extra parentheses around it. The item click handler does this once to build `tournamentModel`, and then ignores that local and casts four more times while filling the `TournamentMatchesActivity` intent with title, tournamentId, tournament_logo and tournament_cover. The child click handlers cast to check `isOrganizer()` and `getIsFavourite()`. Inside `setAsFavorite` the request constructor casts twice on one line, and the success path casts again to call `setIsFavourite` and to get the name for `showNotificationEnableNudge`.

The casts are probably there because the adapter was once raw or typed on a more general item type. Dropping the casts requires the compiler to take `tournamentAdapter.getData().get(position)` as a TournamentModel with no cast. That would require the adapter to be declared with TournamentModel as its item type, but I still need to look at its declaration to confirm it. If it is, the casts do nothing at runtime and only add noise. So the fix is simply to drop each cast and its wrapping parentheses, and call the getters and setters straight on the returned element. No other file needs to change.

I could go further. In the click handler I could reuse the `tournamentModel` local for the four `putExtra` calls. In `setAsFavorite` I could pull the element into a local before building the request. That would be tidier, but it changes which object is read at which moment. Inside the async callback in particular, re-reading `get(position)` after the response is what the code does today. I want this to be a purely mechanical, behaviour-neutral edit, so I keep every lookup where it is and only strip the casts. A separate change can restructure these handlers later.

There are a few edge cases, and removing a cast changes none of them. The click handler guards on data size being greater than 0 and `position >= 0`, then branches on `getItemType() == 1` to tell tournament rows from sponsor cards. Those checks stay as they are. The callback paths check `tournamentAdapter.getData().size() > 0` before writing `request.isFavourite` back and calling `notifyItemChanged(position)`. That check does not guarantee `position` is still in range if the list shrank during the request, but that is existing behaviour and out of scope here. If a sponsor-card element were ever not a TournamentModel, the old cast would have thrown ClassCastException. With a properly typed list that case cannot arise, which is further reason the cast is dead weight. The `getIsFavourite() == 1` ternary that sends 0 to unfollow and 1 to follow is kept exactly as written.

I also leave the odd redundancy in the favourite branch, where both arms call `setAsFavorite(position)`, untouched. Its comment already explains that `setAsFavorite` picks follow or unfollow itself. Folding the branches is a separate cleanup and would widen this edit for no gain.

As for verification, the main check is that the file still compiles without the casts and without new unchecked warnings. That settles the question of the adapter's type. Beyond that, I would like a test or manual pass to pin down that tapping a tournament row still starts `TournamentMatchesActivity` with the same four extras, plus `isFromAssociation` when hosted in `AssociationDetailActivity`. It should also confirm that the follow toggle still sends the inverted flag for the tapped tournament's id and updates that row's favourite state, and that organizers still get `LiveStreamingOptionSelectionActivityKt` with match_id -1 and overs 0.